The Service and Offers tab tests each carry an identical block that builds a default delivery address in a given area and city and stores it the way the address screen does. The two copies can drift apart, and every new screen test that needs an address would add another. Tests should get this setup from one shared place.

Right now openServiceTab in ServiceTest starts the app and then fills an AddressBean by hand. It sets area, area id, city, city id, state id and a fixed lat/lon of "28.6129"/"77.2293". Then it inserts the bean through an AddressDbHelper built on the home activity and marks it default with changeDefault2. OffersTest's openOffersTab does exactly the same. Both already extend AppTestBase, so I'll move this into a protected static helper there, saveDefaultAddressIn(area, areaId, city, cityId, stateId), and have both tests call it. Their AddressBean and AddressDbHelper imports then go away, and AppTestBase takes them on.

A static helper has no activity, so it builds the AddressDbHelper on app(), the Robolectric application, and not on home. I'm assuming the helper only needs a Context for its database, which would make the result the same. That still needs a look. The call stays after startApp() and before the tab click, so the order the fragments see doesn't change. The existing Service and Offers tests should still pass unchanged. That is the check that the shared helper stores the address the way the inline code did.